The multi-state button group and the button class use raw collections. The group's `buttons` list is an untyped `ArrayList`, and the button's `tagImages` map is an untyped `HashMap`. As a result the code is full of casts and gives unchecked warnings. Some parameter names also mislead: `setState` names its argument `on`.

This is a cleanup, not a behaviour change. Give these collections proper element types, drop the casts they force, and make the selection code read plainly. Selecting, locking, tag images and layout must all work exactly as they do now.

Today `MultiStateButtonGroup.buttons` is a raw `ArrayList`. Every read of it needs a cast. `arrange` casts elements to `Actor` to position them and casts the whole list to `ArrayList<MultiStateButton>` to attach a `ButtonSelectListener` to each button. `selectButton` does the same cast in its loop. It also stores the locked check in a boolean called `ret` and then branches on `!ret`, which reads oddly. The casts are only there because the field has no element type.

The fix is to declare `buttons` as `ArrayList<MultiStateButton>` and build it with a diamond. A `MultiStateButton` is a `Group` and therefore an `Actor`, so `first`, `last` and `btn` can take the elements directly, and both loops iterate without casts. I'll fold the `ret` flag into a direct check that `selected.state` is not `locked`. The logic stays the same: a locked selection does nothing, and otherwise the selected button goes to `on`. Every other unlocked button goes to `off` and scales back to 1. Locked buttons are left as they are.

In `MultiStateButton`, `tagImages` becomes `HashMap<Tag, String>`, so the lookup no longer casts to `String`. I'll rename the parameters: `setTagImage` takes `tag` and `imageName`, and `setState` takes `state`. Once the parameter shadows the field, the assignment has to be written `this.state = state`, or it silently becomes a no-op; that needs care. The field is public and final, so callers that used it as raw may need a quick look, though the typed form should only tighten them. A test should pin down that selecting a locked button changes nothing. It should also show that selecting an unlocked one turns it on and the other unlocked ones off, that locked peers keep their state, and that `setState` really updates the field.